In the "My" screen list, some rows open the wrong screen when tapped. After scrolling, a row reuses a recycled view that was set up for position 8 or 9 and opens that screen instead of its own item click. Each row should only do its own action.

In getView, convertView gets its own OnClickListener when position is 8, and similarly for position 9, but other positions never touch it. The existing comment already admits the problem: a recycled view keeps the listener. A view bound at 8 or 9 and later reused elsewhere still opens that screen. Worse, a view with a click listener is clickable, so it takes the touch before the ListView's item click handler ever sees it.

The fix is to reset the view for every other position. I will set the listener to null and also call setClickable(false). Setting the listener to null alone probably leaves the view clickable, and then it would still take the tap. Reusing one listener that branches on position would not help, because the view needs to pass the tap back to the list. A test should scroll so the views for 8 and 9 get reused, tap a reused row, and check that the list item click fires. The margin and visibility carry-over noted in the next comment is a separate problem and stays as it is.